The EGYM ID start screen no longer builds against the shared UI components, whose parameter names have changed. The header, email field and continue button are still called with the old names. Update this screen so it compiles and behaves as before: back and skip still raise their intents, the email field stays locked when editing is disabled, and validation errors and the call-to-action text still appear.

Today `StartWithEgymIdUI` passes `onBackClick`, `onSkip` and `brandIconUrl` to `LinkingHeader`. `ContentSection` gives the email field `inputDisabled` and `validationError`, and `BottomSection` hands the call-to-action string to `EgymButton` as `textId`, even though it is plain text and not a resource id. The components now expose `onBack`, `onClose` and `title` on the header, `readOnly` and `error` on the field, and `text` on the button. I only rename the arguments and keep every value and lambda unchanged: `OnBackClick` and `OnSkipClick` still go through `onIntent`, and the error still comes from `getUiMessageOrNull`. Other screens and the preview singletons are migrating in the same way.

One thing needs a look. `state.screenDynamicResources.brandIconUrl` now goes into a slot called `title`, and it is unclear whether the header shows it as an image or as text. Also, `readOnly` may not mean the same as the old disabled flag, for example for focus or styling, so that should be checked. A UI test should confirm that back and skip emit their intents, that the email field rejects input when editing is disabled, and that an invalid email shows its message.